Screens that extend the generic binding base classes still cast their binding field to its concrete type at every use, for example wrapping mBinding in a cast to ActivityBrowserBinding before touching webview or hintLayout. The field is already typed by the class's generic parameter, so these casts are noise. They make view code harder to read and review, and they hide the real type contract behind repeated boilerplate. The user agreement screen and the other binding-based activities and fragments should read their views straight from the typed binding. Behaviour must stay exactly the same.

UserAgreementActivity extends BaseActivity<ActivityBrowserBinding>, yet every time it touches its views it writes ((ActivityBrowserBinding) this.mBinding). That happens in the static reloadWebView helper, in getHintLayout, in the setup that attaches AgreementWebViewClient, AgreementChromeClient and the refresh listener, in the "Support" branch that shows sbDisableAccount and sets its click handler, in onDestroy where the BrowserView is pulled out for teardown, and in onRefresh. Because the generic parameter already fixes the binding type, each cast is a no-op for the compiler. It only clutters the code and suggests that mBinding could hold something else.

The fix is to drop the casts and use this.mBinding.webview, this.mBinding.hintLayout and so on directly. This works only if BaseActivity declares mBinding with its type parameter rather than as a raw ViewDataBinding, so I still need to confirm that declaration before relying on it. The same applies to BindingFragment for fragments such as CnyCadProcessingFragment. One alternative is to keep a single local variable holding the cast binding in each method. That reduces repetition but still treats the field as untyped, so removing the casts is the honest form. Another option is a typed getter, but that adds API surface for no gain. I am not changing getPageStartBinding, which still returns a plain ViewDataBinding. Its signature stays as it is.

The same pattern appears in sibling classes, and I want them handled together so the codebase reads consistently. KycActivity has it in getHintLayout, in showFailReasons, and in the static handler that accesses kycActivity.mBinding. WithdrawCheckDetailsActivity has it in its static status-display helper and in bindListeners. CnyCadProcessingFragment has it in its init and listener setup. Other binding-based screens probably have the same casts and need a search. No logic moves anywhere. The "Support" equality check, the onDestroy order of stopLoading, clearHistory and client detachment before super.onDestroy, the fail-status branch in KYC, and the toBeConfirmed visibility rule all stay exactly as they are. The edge cases are limited to static helpers that take the activity as a parameter. Those access a protected field from within the same class, so the typed field still resolves there.

Since this is purely a source-level cleanup, the main check is that the project compiles with no unchecked warnings introduced. The existing behaviour should also hold. A smoke test of UserAgreementActivity should confirm that the web view loads and that pull-to-refresh reloads it. It should confirm that sbDisableAccount appears only for the exact type "Support". It should also confirm that destroying the activity detaches both clients, so no page callback arrives after teardown.